Two fragments, MainNearInfomationFragment and MineCollectionFragment, cast the fragment's `activity` to `Activity` or `Context` before handing it to constructors. These casts add noise, need extra imports and can throw if `activity` is ever null. I want these call sites simpler, with no change in behavior.

In `onViewCreated` of MainNearInfomationFragment, `activity` is cast with `as Activity` for `MainListAdapter` and with `as Context` for `GridLayoutManager` and `LocationManager`. `activity` is a nullable activity type, so each cast does two things: it upcasts, which adds nothing, and it asserts non-null, throwing if the fragment is detached. The only reason the imports of `android.app.Activity` and `android.content.Context` exist is to support these casts. MineCollectionFragment builds `MainListAdapter` the same way.

I'll pass `activity` directly and drop both imports. MineCollectionFragment gets the same change, and its `Activity` import goes too. `GridLayoutManager` is a Java class, so a nullable argument compiles. I still need to check that the constructor parameters of `MainListAdapter` and `LocationManager` accept a nullable activity or context. If either is a Kotlin non-null parameter, this won't compile.

The null-handling changes slightly. A null `activity` would now reach the constructors instead of failing at the cast. Inside `onViewCreated` the fragment should be attached, so in practice nothing should change. A test only needs to confirm that both fragments still create their list and location manager.